The share-by-email tests only cover the happy path, where a contact is picked and the card is delivered. Two guard behaviours have no coverage. The first is the prompt that appears when the user taps share on the email sheet before choosing any address. The second is what happens when the user tries to email a card that has never been uploaded. Both are needed so that a regression in either one is caught. Such a regression could send nothing silently, or open a sheet for a card the server does not know.

The current email test opens the share page for a server card and opens the email sheet through `tapFor`. It then waits for the contact list to hold one row and goes on to check the invitation and the receiver's `allmycards` result. Nothing checks what the sheet does if the share control is tapped before a contact is chosen. The test already has a sheet open at that point, so I can click `R.id.share_card` first and assert that the latest toast reads `R.string.v2_select_email`. After that the existing flow continues. The SMS test should get the same early tap with `v2_select_phone`, so both contact-based sheets are pinned the same way.

The case of a card that was never uploaded needs its own test. I build a `Card` locally, give it the object id "NOT_SYNC", set the current user as owner, and open the share page for it. I click `mail_button` directly rather than using `tapFor`, because `tapFor` probably expects a sheet of a given class to appear, and here none should. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted toast or navigation has run.

The test then asserts three things. The toast is `v2_card_no_sinchronized_01`. The current page is back to `HomeFragment`, so no email sheet replaced it. `requestedSync()` reports a `SYNC_TYPE` of 1, which means the app asked for the card to be uploaded instead of silently doing nothing. `requestedSync` and `page` probably come from `ShareTestCase`, and I still need to check how they read the sync request. The new imports are `Looper` and `ShadowToast`.